In the interaction-recording code, the local variable that holds the transformed value is called `returnedValue`, right next to the untransformed value returned to the caller. That makes it easy to mix up which value is recorded and which is handed back. Every recording path should use a name that plainly says it holds the transformed value.

In the Mockito-based recorder, the lambda reads the mock's type from the invocation. It then passes `report.getReturnedValue()` through `Transformation.transformReturnValue` with `recordingTransformations` and stores the result in a local called `returnedValue`. That local becomes the return-value argument of the new `Interaction`. The comment there says the original value stays in the report and only the recorded copy is transformed, but the name suggests the opposite. The proxy handlers in `InvocationHandling` follow the same pattern. There `returnValue` is what the caller gets and `returnedValue` is what gets recorded, and the two names are nearly identical.

I'll rename the local to `transformedReturnValue` here and in each `InvocationHandling` handler so all recording paths agree. This is a pure rename: the same transformation and the same `Interaction` constructor arguments, so behaviour does not change. Existing tests should pass unchanged. At most, one could check that a recorded interaction holds the transformed value while the caller receives the untransformed one.